The start test expects the button-click "execoper" command to carry a focus list, but the task in this scenario is offline-capable. For such a task the client sends no focus list. The assertion should expect the command without one, so the test checks real client behaviour.

The test clicks the fifth child of the form (the "Save" button) and lets the run settle. It then asserts that the server received an execoper command for taskid 1, handlerid 3, operidx 0, ditidx 0, with focuslist="1,-1". I believe that expectation is wrong for this scenario. The task is offline-capable (isOffline), and XmlCommand probably leaves out the focus list for such tasks. If so, the client's real output has no focuslist attribute, and the test either fails or pins down the wrong behaviour.

I could make the task online in the test fixture so the focus list shows up. But the scenario is meant to reflect the task as defined, so I will change only the expected string and drop the focuslist attribute. I will also extend the comment to say why the attribute is absent, and keep the exact-match contains check on the whole command. Before settling on this, I still need to confirm in XmlCommand that the focus list is skipped only for offline tasks.